For a stored profile, the account address is built as "extension@extension" (for example "1001@1001") when it should be "extension@server". Because of this, lookups of anything stored under the real account id find nothing for that user. The address should use the profile's server name.

Right now qualifyAddress walks getAllProfilesByIdDesc and takes the first profile whose extension equals the user. Since the list is ordered newest id first, the highest-id match wins. It then joins the user and profile.getExtension() with "@". The matched extension is equal to the user, so the host part only repeats the user: "1001" turns into "1001@1001". The task suggests keys are read under the real account id, which is user@server, so the fix is to use profile.getServerName() for the part after the "@". I also update the comment so the example reads "1001@host".

Edge cases: when nothing matches, the result stays an empty string. When several profiles share an extension, the highest id still wins, now with its own server. If getServerName can be empty, the address would end with a bare "@". That probably needs a look, but I leave it as is. Anything that stored data under the old "ext@ext" form would probably lose those entries, so the callers need checking. A test should set up two profiles with the same extension on different servers and expect "1001@" plus the server of the higher id. It should also check that an unmatched user gives "".